The list-item labels that the list-building lambda uses (the empty-list placeholder, the roster header and the "no players" item) still come from `HomeComposables`. That holder mixes screen composables with plain text content. The other static labels for these lists, such as the game card and news card buttons, are being gathered into one resource holder, and these labels should come from the same place. The attempts-per-spot handler also reads its draft counts through the `StateMap` wrapper's `keys` field. It should work with the draft map type that is passed in.

Right now the empty games placeholder, the roster header and the empty roster item are added through `s1.e_2.S(items, HomeComposables.…)`. `AppRes` is becoming the single place for the `Function3` labels in this section, next to the game card and announcement buttons that `TaskListContent` uses. Pointing these three calls at `AppRes` lets me drop the `HomeComposables` import from this file. I keep the field names the same so the change is easy to follow. I also leave the order unchanged: the header first, then the placeholder only when `players.isEmpty()`, and for games the placeholder only when `sortedGames.isEmpty()`. One thing stands out: the `noGamesItem` text in `AppRes` is a notifications message, and its comment ties it to case 6. That fits where it is used, but the name is misleading, and it may be worth a look at some point.

In case 12, `capturedA` is cast to `StateMap`, and the loop walks `CollectionsKt.toList(draft.keys)`. Whatever builds this lambda probably now captures a `t2.v_2` map rather than the wrapper, so the cast has to follow it and the `StateMap` import goes away. I still need to check every place that creates case 12. The key set comes from `keySet()`, cast to `Set`. I keep taking a `toList` copy before iterating, because the loop writes back into the same map when a count is above the new limit. Iterating the live key collection while writing could fail or skip entries.

The semantics stay the same. `attemptsPerSpot` gets the new value. A missing count reads as 0. A count strictly greater than `attemptsPerShooter` is reset to 0, not clamped. A test should set a limit below some stored counts and check that exactly those keys go to 0 while the others keep their values. Tests for the list cases should check that the placeholder items appear only for empty inputs and that the roster header always comes first.